The buzzer route no longer fits the app frame and the buzzer screen after their parameters were renamed. The frame now expects an active tab and a tab-change callback. The buzzer screen now takes press, prepare, time and reset handlers under new names. Sound selection and volume are no longer part of the buzzer screen. Bring the buzzer route in line with these so the app builds and navigation stays consistent across tabs.

Right now the buzzer route passes `gerade` and `aufNavigation` to `MitRahmen`. The klaenge and einstellungen routes are moving to `aktiverTab` and `onTabWechsel`, and keeping the old names here would break the build. So I pass `aktiverTab = "buzzer"` and forward the existing `aufNavigation` lambda as `onTabWechsel`. Tab switching should therefore behave as before.

`BuzzerScreen` itself has a new parameter set: `eigene`, `aufDruck`, `aufVorbereiten`, `aufZeitBereitstellen`, `aufZeitUmschalten` and `aufZeitZuruecksetzen`. It no longer takes `onSoundWaehlen` or `onLautstaerke`, so I drop the remembered `soundWaehlen` and `lautstaerkeSetzen` references. Sound and volume probably now live only on the klaenge and einstellungen routes. Press handling stays the same: a remembered lambda that reads `einstellungenState.value` when the buzzer is pressed, not at composition time. The reset callback still calls `zeitZuruecksetzen`. For the two new handlers I wrap `buzzerModel` in `VorbereitenReferenz` and `ZeitBereitstellenReferenz`, and I still need to check that those exist and match the expected function types. Like the reset handler, they are built fresh on every recomposition rather than remembered; I should check whether that causes needless recomposition of `BuzzerScreen`. A quick UI test should confirm that pressing the buzzer triggers `druecken` with the current settings, that reset clears the time, and that tapping a tab still navigates.